The code uses a local `CloseableSource` type for its filtering sequences. That name is misleading, because the type only filters with a predicate and a keep/drop flag. It also duplicates what the Kotlin stdlib already provides. Callers, including the mode-1 sort path of `MultiModeSequence`, should use the standard Kotlin filtering sequence so all sites share one type.

Today `MultiModeSequence` in mode 1 casts its source to `CloseableSource`, pulls a `SourceIterator` from it, and drains every element into a list before sorting with the given `Comparator`. Callers such as `BackgroundAnrPlugin` build that source as a `CloseableSource(validated, false, func)`. The constructor shape (sequence, boolean, predicate) matches Kotlin's `kotlin.sequences.FilteringSequence`. So every site should construct that type instead, and this class's cast and the doc comment on the constructor need to name it as well. Otherwise the cast throws `ClassCastException` once callers stop producing `CloseableSource`.

The rename has to land everywhere at once: `ThreadDumpParser`, `TaggedHolder`, `TraceContextInterceptor`, `CrashLogUploader`, `BackgroundAnrPlugin`, plus any other files still referring to the old class. The comment's claim that the iterator is a `SourceIterator` probably needs a look against the stdlib type. A test should sort a filtered sequence in mode 1 and check ordering and that filtered-out elements are absent.